Parsing a TLV packet fails when its value is longer than 127 bytes: the length byte is read as signed, so the packet never parses. Parsing a buffer holding fewer than two bytes should also return nothing rather than fail. Both cases matter for receiving real device data.

Right now parse reads buffer[1] straight into a byte. Any length from 128 to 255 comes out negative, so readBytes(2, length) fails and parse returns null. The existing comment records this as the intended behaviour, but it silently drops every packet longer than 127 bytes. Parse also reads buffer[0] and buffer[1] without checking size first. With an empty or one-byte buffer, it depends on the surrounding catch, or on leftover contents in the array, to get null back.

My plan is to read the length as an unsigned int by masking with 0xFF, and to return null early when size is below 2. The Tlv constructor still takes a byte, so I cast back when building it; 200 wraps to the same bit pattern. I still need to check that getValue and any later use of the length treat it as unsigned. Tests should cover a 200-byte value round trip, and parse returning null for both an empty buffer and a buffer holding only the header byte.